Several activities handle web-service failures in `onFailed` callbacks by switching on bare numbers: 20001 through 20005. Nothing in those switches says what each number means. You have to know that 20001 is a network failure, 20002 an XML parse error, and so on. The same numbers are copied across many activities, so a change to the service's error codes, or a typo in one copy, would go unnoticed. The handlers should refer to these failure kinds by meaningful names defined alongside the HTTP service. Behaviour must not change: every code still shows the same message or stays silent, as today.

Right now every `onFailed(int errorCode)` handler in this activity runs a `switch` over literal integers. 20001 shows `error_message_xml_connect_gateway`. 20002 shows `error_message_xml_parser`. 20003 shows `error_message_return_data_invalid`. 20004 shows `error_message_server_error`. 20005 is a silent `break`. Anything else falls to `default`. The same block is pasted into several nested callbacks here, and into `BaseActivity`, `AuthenticalActivity`, `LoginActivity` and probably more. The numbers carry their meaning only through the message each branch shows. The mapping from failure kind to value really belongs to the HTTP layer that produces these codes.

My plan is to refer to the codes through named constants on `HTTPService`: `ERROR_NETWORK`, `ERROR_XMLPARSER`, `ERROR_RETURN_DATA_INVALID`, `ERROR_SERVER_ERROR` and `ERROR_CANCEL`. That puts the numbers in one place, the class whose failures they describe. Each case label then reads as the failure it handles. I still need to look at whether `HTTPService` already declares these values or whether I have to add them. Either way they must equal 20001 through 20005 in that order, or every handler silently changes meaning.

There are other options. An enum would be more type-safe. However, `onFailed` takes an `int`, and changing that signature ripples through every callback and the service itself. I could also pull the whole switch into one shared helper, since the blocks are nearly identical. But the blocks are not quite identical. Some switches in this file have a case for the cancel code and some do not, and the `AuthenticalActivity` and `BaseActivity` handlers also dismiss dialogs first. Merging them would be a behavioural refactor. I want a pure renaming step that keeps each switch's set of handled codes exactly as it is. Whether the switches without a cancel case should gain one is a separate question I'm not settling here.

Java case labels must be compile-time constants. So the fields have to be `static final int`, initialised with literal values. A value computed at runtime, or a non-final field, would not compile as a `case` label. Duplicate values among the constants would also be a compile error in any switch that uses more than one of them. That gives some protection against a typo in the definitions. I also need to check that `PhoneConfirmActivity` and the other activities can see `HTTPService`. It is probably already imported where the callbacks are created, but a missing import would break the build.

The change has to reach every handler that switches on these codes, not only this file. That includes the three `BaseActivity` handlers, the `AuthenticalActivity` and `LoginActivity` callbacks, and any other activity with the same pattern. I also need to check the code that emits the codes. If `HTTPService` or its workers still pass raw 20001-style literals to `onFailed`, they should use the same constants, so producer and consumers cannot drift apart. A project-wide search for the literals 20001 to 20005 should come back empty at the end.

A test should pin each constant to its numeric value, 20001 through 20005. Callers or servers outside the app may depend on those numbers, and a casual renumbering would break every mapping at once. Where the activities can be exercised, a test should call `onFailed` with each constant and check that the expected message resource is shown. It should also check that the cancel code shows nothing in the switches that handle it. An unlisted code should still reach the `default` branch.